The upgrade factory and the app singleton are being moved from Java-style getter functions to Kotlin properties. The home list screen still calls the old getters, so it no longer compiles. Its ad card is also built with named arguments, and these likely no longer line up with how the ad model's constructor is declared. The home screen needs to build again against the new accessors and show the same thing as before. That means the ad card first, each widget row after its title, and the upgrade card last with the shared default margin. Tapping upgrade must still open the upgrade screen with the pro model under the same extra key.

Right now HomeFragment fills its list in a fixed order. First comes an AdModel item under AppConstants.code5, built with named arguments: viewType, adId, layout, isCardView, margin, extraTopMargin, marginBottom and gap. Next are the title and widget rows from FloatingItemFactory. Last is the upgrade item under AppConstants.code2, and it takes its margin from UpgradeFactory.getDefaultMargin(). onUpgradeClick puts UpgradeFactory.getProUpgradeModel() into the intent under "upgrade_model". UpgradeFactory is turning those functions into property getters, and it reads the app through MarvelApp.instance, so the old call sites stop resolving.

For the factory calls I just switch to the property form. Both are custom getters, so each read still works out the margin afresh and still builds a new UpgradeModel from the current resources. Apart from the margin's final step, which now ends in roundToInt rather than dp2px, callers see the same behaviour as before. For AdModel I pass the same eight values in the same order, just by position. My guess is that the constructor is declared in a way that no longer accepts these parameter names, perhaps because it comes from Java or the names changed. I still need to check its declaration, so I can be sure the order is viewType, adId, layout, isCardView, margin, extraTopMargin, marginBottom, gap. Positional arguments fail silently if two Int parameters are swapped. I could instead rename the parameters in AdModel to match the old named call, but that reaches outside this screen and may not be possible.

The values themselves stay the same. The 16f and 8f dp sizes still go through the system display metrics and then DensityUtil.toPx, with 0 for the extra top margin. One thing changes inside the factory: its margin now ends in roundToInt where it used to end in dp2px. The home upgrade card picks that up, so the number it gets should be checked on a device.

A test should check the item order and types in the adapter: the ad item first, the upgrade item last. It should check that the ad's margin, marginBottom and gap end up in the right fields. It should also confirm that the upgrade click intent carries a non-null UpgradeModel under "upgrade_model" whose package is the pro package name.